The search screens and several list fragments refer to the log category type as a standalone top-level class, `PLog$LogCategory`. The category type is probably declared inside `PLog`, so these references do not resolve and the search package does not compile. Every debug, error and warning call in the search fragments, the search result listener and the artwork list should name its category through `PLog`, with the same categories as today: COMMON, NETWORK and SERVER. The goal is a build that compiles while logging behaves exactly as before.

Today `ArtworkSearchFragment` imports `com.talriren.pen.common.tools.PLog$LogCategory` and uses it in three places. The first is `onSearchResult`, where it stores `COMMON` in a local before logging "updateList()". The second is the error branch for an unknown search type. The third is the "requestSearch()" debug line. The category type is most likely a nested enum of `PLog`, so that import names a type the compiler cannot find. The same problem appears in the artist, coloring and post-select fragments, in `SearchResultListener` and in `ArtworkListFragment`. I have to fix them together or the build still breaks.

I want the smallest fix. I will import `PLog` itself and qualify each use as `PLog.LogCategory.COMMON`, keeping every tag string, message and category the same. I could import the nested type directly, but qualifying through `PLog` reads clearly and keeps each file's import list to one line. The local variable in `onSearchResult` keeps the name `pLog$LogCategory`. A `$` is legal in a Java identifier, and renaming it would add churn with no gain; only its declared type changes. The other `$` names in the imports, such as `ClickCountController$Referrer` and `SearchController$Order`, are separate types. They still need a look of their own, and I will not touch them here.

Edge cases are few because no control flow changes. The early `return` after the "wrong search type" error stays where it is. The page size of 30 that matches the request limit stays as it is. A test should confirm that the search package compiles. It should also check that each call still passes the category it passed before: COMMON in the fragments, NETWORK in the listener's error and null-response paths, and SERVER in the artwork list error path.